NodeReachabilityTracker still uses the old placeholder names for the equality helper and the logger: EqualityUtils, Logger3 and LogLevel. The rest of the project is moving to the real Kotlin intrinsics and the renamed file logger and log categories. This class should use the same names, so it compiles and logs watch reachability the way its siblings do.

Right now, updateNodes checks the node name against "ecupulse_shift_v2" through EqualityUtils.areEqual. When it recomputes reachability, it writes "watch reachable=… (N node(s))" through Logger3.log with LogLevel.WEAR and reads Logger3.executor. Other classes such as ClickHandler, Checks, SoundErrorHandler and ActionSuspendLambda are switching to FileLogger and LogCategory. If this class keeps the old names, it will probably stop compiling once those names go away.

The fix here is a direct rename, not a wrapper or an alias. I import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which is null-tolerant equality, the same as before. I swap Logger3/LogLevel for FileLogger/LogCategory and keep WEAR as the category. The log text, the reachable-flag logic and the executor read stay as they are. I still need to check that LogCategory actually has a WEAR member. A test should confirm that a node named "ecupulse_shift_v2" updates the state, that an empty node list sets reachable to false, and that the log message text is unchanged.